The offer activation checkmark on the home screen ignores any layout modifier its caller passes in, such as padding, alignment or positioning. It always renders with only its fixed size, circular clip and click handling. Callers need the modifier they supply to take effect, so the checkmark can be placed correctly within its parent.

HomeOfferActivationCheckmarkView takes a modifier parameter, but its root Box starts its chain from the bare Modifier companion instead of that parameter. Whatever the caller passes is silently dropped. The Box keeps its 24.dp size, the CircleShape clip that keeps the ripple round, and clickable enabled only in Idle. Nothing supplied from outside, such as alignment, offset, padding or a test tag, reaches the layout.

The fix is to start the chain from the modifier parameter and keep size, clip and clickable appended after it. That order lets caller constraints like alignment or offset apply while the view still enforces its own size and tap area. Call sites probably pass real modifiers already, so their layouts may shift once those modifiers take effect, and they still need a look. A test should check that a caller-supplied test tag or offset applies to the Box and that taps register only in Idle.